The after-sales (return) model still talks to the network layer through the old request, callback, loading-dialog and logging calls. The shared base class now exposes a different set of names, which the new order, dispatch, goods, category and gallery classes already use, so this model has to move over to match. The return-detail screen also cannot reload the order it is showing: after an action it should be able to fetch the last-opened return again without remembering its id. The return list request also appears to send pagination in a form the server may not read as an object.

Today ReturnDetailModel registers itself with `api.setCallback(this)` and sends every call through `api.request`. Each call shows `loadingDialog` and installs a cancel listener that runs `hideLoading()` and `api.cancel(path)`. In `onResponse` it logs with `Logger.log`, hides the dialog and then hands the patched string to `dispatchResponse`. If the text cannot be parsed, it passes the raw text to `handleError`. The newer classes built on BaseApiManager, such as DispatchController, OrderDetailController and CategoryPresenter, use a different vocabulary: `requestManager.addResponseListener`, `sendRequest`, `cancelRequest`, `progressDialog`, `dismissProgress`, `notifyResult`, `onFailure` and `Logger.debug`. This model has to speak the same vocabulary as the base class it extends.

I could keep the old names alive as thin wrappers in the base class. That would leave two ways of doing the same thing, and every new class already calls the new names directly. So I rename the calls in place. The behaviour in each method stays as it is. The dialog is still dismissed before `notifyResult`, so a listener can reopen it for a follow-up call. The `:null,` replacement still touches only the string passed on, not the already-parsed JSONObject. Each method still replaces the single cancel listener, so cancelling aborts only the most recent endpoint. The renaming covers detail, receive, agree, list, list-more, finished, delivery and refund alike.

The list and list-more requests call `object.put("pagination", pi)` with a raw PageInfo. org.json does not know that type, so when the object is turned into a string it is probably written as the quoted result of `toString()` rather than as a nested object with page and count. I will put `pi.toJson()` instead, which matches how `device.toJson()` is already sent. The page arithmetic stays the same: `returnList.size() / pageSize + 1`.

For reloading, the detail screen should not need to keep the id itself. I will store the id in a private `detailReturnId` field each time `requestReturnDetail` runs, and implement the `refresh()` override so it calls `requestReturnDetail(detailReturnId)` again. Routing through the same method keeps the dialog, the session payload and the cancel listener identical to a first load. One edge case: if `refresh()` runs before any detail has been requested, the field is null and the request goes out with a null return id. I need to check whether anything can reach `refresh()` in that state. The receive and agree calls do not update the field, so a refresh after one of them reloads the detail that was opened, which is what the screen wants.

Beyond this file, callers and the model's interface need checking. Anything that called the old callback or error names on this model must move to the new ones, and whatever declares `refresh()` has to be the interface this model implements. The other controllers in the favourable package are written against the new base from the start.

A test should pin down a few things. The list payload should carry `pagination` as a JSON object with `page` and `count`, with the page computed from the current list size for list-more. `refresh()` after `requestReturnDetail("x")` should send a second detail request for "x". Cancelling the dialog should call `cancelRequest` with the last endpoint only. An unparseable response should reach `onFailure` with the raw text and never reach `notifyResult`.